MainActivity still carries dead code. During setup it opens the "MyPref" shared preferences and calls edit() on them, but it never uses the editor. Its string-preference helper also stores the value in a temporary before returning it. This is part of a wider cleanup of no-op calls and redundant locals, done so the code reads honestly. Behaviour must stay exactly the same.

In the setup code, right after Quotetext.textquote is assigned, MainActivity fetches the "MyPref" preferences and calls pref.edit(). The editor that call returns is thrown away, and nothing is put into it or committed, so the block has no effect on stored data. I'm deleting both lines rather than finishing them into a real write, because I have no value that ought to be saved at that point. Before I do, I want to check that nothing else in the method reads pref.

The helper getsharedpreferencesString saves the result of getString in a local called defaultval and then returns it. The name suggests it holds the default, but it actually holds the stored value, which is misleading. Returning getString directly removes that. DatabaseHandler and Listview have the same helper with the same pattern, and I'm simplifying them together. There is no edge case here: a missing key still falls back to defaultValue. A test should check that a stored value is returned, and that defaultValue comes back when the key is absent.